The JSON model classes, ViewClick among them, mark their field names with an annotation whose name, c_2 from package bd, says nothing about its purpose. Readers cannot tell these fields are Gson-mapped. The models should use Gson's standard SerializedName annotation, keeping every JSON key the same.

Today ViewClick maps client_name, coin_value, event, required_task and view_id onto camelCase properties through @c_2. The class is @Keep, and coinValue stays a nullable String that is never parsed here. The name c_2 is unclear, and it hides that these are Gson field names, which matters when someone is tracing a parsing bug. I'm swapping the import for com.google.gson.annotations.SerializedName and the annotation for SerializedName, with the same string keys. The nullable defaults and @Keep stay as they are. I'm not renaming properties or changing types, because the goal is readability, not a change in behaviour.

The same swap goes through the other models. Tooltip needs its alternate arrays carried over exactly. ReferralValidationModel and PaytmValidateVPARequestBody need their @field: use-site targets kept. Any leftover import of bd.c_2 probably still needs a look across the project. A test should deserialize snake_case JSON into ViewClick and check that each field is filled, including coin_value arriving as a string.